On the phone confirmation screen, instant verification can succeed without an SMS code. When that happens nothing signs the user in and the waiting dialog stays open, and it cannot be cancelled, so the user is stuck. If verification completes early, the dialog can still pop up a moment later. Leaving the screen also leaves the countdown ticking and the pending dialog scheduled against a view that is gone. Instant verification should sign the user in and close the dialog whether or not a code arrives. Nothing from this screen should keep running after it is left.

Today `onVerificationCompleted` reads `credential.getSmsCode()`. Only when that code is non-null does it fill `pinEntry`, call `verifyVerificationCode` and dismiss `dg1`. With a null code the callback does nothing. The dialog is set non-cancelable, so it only closes through the resend button or auto-verification. The user is left waiting on a screen that will never move. The dialog is not shown right away either. A local `Handler` posts its display 2000 ms later, and a local `CountDownTimer` of 19000 ms in 1000 ms ticks drives its progress. Because both are locals, nothing else in the fragment can stop them. If verification finishes inside those two seconds, the post still fires and shows the dialog afterwards. If the view is destroyed, the timer keeps calling `onTick`/`onFinish` and the post can still run.

I'll lift both into fields, `dialogHandler` and `countDown`, so the completion path and the lifecycle can reach them. On completion I clear any pending post with `removeCallbacksAndMessages(null)` before anything else, so a dialog that hasn't appeared yet never will. When the code is null I pass the credential itself to `signInWithPhoneAuthCredential`, which is the sign-in the credential already supports, and then dismiss. I won't fake a code into `verifyVerificationCode`, because there is none. As the existing comment says, the `code` field is what gets saved, not the SMS code, so that path is unchanged. In `onDestroyView` I cancel `countDown` and clear the handler. A new view starts both again through the same dialog setup, so nothing has to be restored.

Tests should pin down four things. A completed verification with a null SMS code signs in and dismisses the dialog. A non-null code still fills the pin and verifies as before. Completion within the 2000 ms window means the dialog is never shown. After the view is destroyed, no countdown tick or delayed dialog runs.